The SQL request encoder, along with several other classes across the code base, still casts values that the compiler already knows to be of the target type. Examples are elements pulled from generically typed vectors, lists, maps and iterators, and a filter variable cast back to its own declared type. These casts produce "unnecessary cast" warnings and clutter the code, and they hide which conversions actually matter. The wanted outcome is to drop the casts that do nothing while leaving behaviour exactly as it is, so that the build output and the code are easier to read.

The encoder reads row objects from l_vResults with elementAt and casts each one to LyRowObject. It does this in two places: once when exactly one result is expected, and once in the loop that pushes rows as RUNNING before the single COMPLETED call. In the method that builds the peer-class FROM clause, it casts it.next() to LyClass, casts usedTablesNames.get(i) and childTables.get(n) to String, and casts the keys of aliasMap and the lookups in foundAliases and aliasMap to String. It also casts clsFil to LyFilter just to call getPeerFilter. In the join-condition code it casts filterElement to LyFilter twice inside the loop header and body. Every one of these targets already matches the static type. Iterator<String> it1 is declared right there, and the element types of the others are probably declared generically too. So the casts compile to checkcasts that can never fail. They show up only as warnings.

My plan is to delete only the redundant casts and touch nothing else. Each removal has to be checked against the declared type of its source. If a vector were raw or typed as Vector<Object>, dropping the cast would break compilation. The compiler will tell me at once, so the risk is low, but I still look at the declarations of l_vResults, peerClasses, _joinPeerClasses, usedTablesNames, foundAliases, aliasMap, childTables and filterElement before removing each cast. For filterElement in particular, the removal is valid only if that variable is already declared as LyFilter in that scope. I need to confirm that, not assume it.

Some casts must stay. (LyFilterExpression) on filterElement.getElement(i) narrows the element type, so it is a real conversion and I keep it. The same goes for req=(String)infos[1], which reads from an Object array. I am not rewriting loops into enhanced-for form or tightening declarations further. That would widen the change beyond removing warnings and make review harder. The goal here is zero behaviour change, and a mechanical, cast-only edit is the easiest to verify.

Other classes get the same treatment: the table controller's selection and row accessors, the XML file connection, chart info, the Struts action, the Swing map region, the file request encoder and the web parameter values. In the file request encoder, removing (char) on sep and the LyObjectId[] cast on toArray follows the same rule. sep is already a char, and the typed toArray overload already returns the right array type. The ((LyChoiceFieldInfo) choice) casts come off there too, which only compiles if choice is already declared as that type.

On edge cases, a redundant checkcast can only ever fail on a wrong-typed element, never on a null value. Null passes a cast in Java, and a wrong-typed element is impossible under the declared generic type unless raw-typed code inserts it. Raw insertion would be heap pollution, and even then the implicit cast the compiler inserts at the use site would still fail in the same place. So runtime behaviour, including the COMPLETED/RUNNING sequencing in the result paths, stays as it is.

No new tests are really needed, because the logic is untouched. The existing suites covering single-result and multi-result SQL responses, join-condition encoding with an EQUALS begin expression, and the peer-class FROM-clause generation with aliases and child tables should pass unchanged. What should be pinned down is that the compiled warnings drop and the generated SQL strings stay identical for a representative set of requests.